Paging through events has three faults. When a page of results has a malformed or missing field, the rows already parsed from it stay in the list, so retrying that page shows duplicates. Reaching the end of results can crash if the list adapter isn't set up yet. A failed "save to calendar" does nothing and tells the user nothing. Each case should be handled cleanly, with a short message for the calendar failure.

Right now the result handler adds each parsed map to data inside the loop. If a later item throws, the catch only prints the stack trace, so a partial page stays in data. The comment there even says those rows stay. The page number isn't advanced on failure, so the next scroll asks for the same page again and appends its rows a second time. I'll note data.size() just before the try and, in the catch, clear data.subList(rowsBefore, data.size()). That removes exactly what this page added. Parsing into a temporary list first would also work, but the rollback is smaller and matches the other screens I'm fixing the same way.

The "no more" branch calls adapter.notifyDataSetChanged() directly. Adapter can probably still be null there, so I'll guard it, as the earlier branch already does. The calendar ParseException catch is empty, so I'll show a short "Couldn't save to calendar" toast. A test should feed a page whose second item lacks a field and check that the list size is unchanged and that a retry adds no duplicates.